The app's shop screens have no way to reach several server operations they need. Nothing fetches nearby shops by region and keyword a page at a time. Nothing lists the regions under a parent region for a city picker. There is no way to fetch friends' dynamics, an order's delivery tracking, or the message history with another user, and no way to send that user a message. The new around, message history and related screens depend on these. Each operation should be a single call in the existing server API class, alongside the image-address helper.

The Api class holds one static method per server operation. Today it has a helper that adds Width and Height parameters to an image address, and little else that the new weshop screens can use. The around view needs paged shops and a region list. The message history view calls Api.sendMessage with the action's actionParam and the text, and uses status.success and status.message from the result. Other screens probably need friend dynamics and logistics. None of these exist yet.

All the new endpoints build their URL the same way. That pattern is the base URL from UrlConfig.getBaseUrl(context, ""), then the path, a dot and UrlConfig.pageExtension, a question mark, the query, and UrlConfig.getCommonParams(context) at the end. The request then goes through HttpClient.request with 0, true and false. The shop home view builds its request inline, but I'd rather not repeat that in six methods. I'll write one private shopRequest(context, path, query) and have each public method wrap the ApiResponse in its result type: AroundShopResult, CityListResponse, FriendDynamicList, LogisticInfo and MessageHistory. sendMessage only returns the response's status, because the caller only checks success and message. I also want a getImageUrl overload that takes only a width; it passes a height of 0.

Edge cases: a user-typed keyword and message text must be escaped with Uri.encode, or spaces and ampersands would break the query. Region 0 means all regions, and 1 is the root of the region tree, so I'll note both in comments. For logistics, history and send, the query comes from the action's actionParam and goes through unchanged; send adds "&Content=" after it. fetchAroundShops and getCityList take a BaseActivity because their caller has one, which means importing it.

A test should check the exact URL each method builds. That covers the path, the extension, the order of parameters and the encoding of a keyword with spaces or an ampersand. It should also confirm that sendMessage gives back the response's status, and that the width-only getImageUrl produces "Height=0".